The activities cast every `findViewById` result to its view type, as in `(Button) findViewById(...)`. These casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly, without the explicit casts, while every view behaves exactly as it does today.

In `MainActivity`'s setup code, each view lookup is cast to its concrete type. The ad banner is cast to `AdView`, the title to `TextView`, the menu button to `Button` and the checkbox to `CheckBox`. Before the change, the same pattern appears in `Main2Activity` and `SplashScreen`. With a support library or SDK that declares `findViewById` as generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them and assign directly to `mAdView`, `titleText`, `menuButton` and `checkbox`. The rest of the code stays as it is: the typeface setup, the ad loading and the interstitial request.

Suppressing the lint warning would also quiet it, but removing the casts is the cleaner fix. I apply it across all three activities so the style matches everywhere. One edge case is that inference only works when the assignment target has a concrete type. Every lookup here assigns to a typed field, so that holds. The build still needs a compile check with the project's configured SDK level, and the screens need a quick manual run to confirm nothing changes at runtime.